The end-ride finish in DeferredTask expects a photo-check view model, actions and update types that the ride code does not provide, so the finish path does not build against the real end-ride photo screen. It should drive that screen's state and navigation as it is meant to.

DeferredTask reads a photo-check holder through checks.store.state and calls update with a delay and a compiled operation. EndRidePhotoViewModel keeps its state in stateHolder and applies operations through launchWithDelay, but it has none of those names. Renaming its internals would break its other callers, so I'll add thin accessors instead. checks returns the view model itself, store exposes stateHolder as a SharedStateHolder, and update forwards delayMillis and the operation to launchWithDelay unchanged. The null delay case is left to launchWithDelay's existing handling, which I should confirm.

The same approach applies to the other files. RouteMatcher gets pendingState and navOptions as aliases of loadingStarted and singleTop. EndRideViewModel exposes args and busy, and DeferredTask's imports, the EndRidePhotoArgs construction and busy.update need adjusting. A test should check that update with a given delay reaches launchWithDelay, and that checks.store.state reflects stateHolder.